In the history screen, tapping a tab whose page hasn't been opened yet adds that page on top of the current one, so two pages stay stacked in the content area. Each tab should leave only its own page showing.

In MainHistoryActivity's tab switch, each case only adds the target fragment to R.id.id_content when its field is null. The show-and-remove-others work lives in the else branch, so it runs only when the target already exists. A first visit to a page therefore leaves the previous page, for example blood pressure, still attached. The existing comment even spells this out. I'll make the show and remove block run every time, right after the conditional add, in all six cases. Keeping the structure close to what's there means each case changes only a little. Removing the others still nulls their fields, so the next visit builds a fresh fragment. I want the comment to say this too.

The test will start from the blood pressure page and click step_tab, then idle the main looper so the transaction commits. It should check that id_content has exactly one child and that the summary shows the step figures.